Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast and showToastText, for example in TabCateFragment's filter handlers. A reader cannot tell what that 0 means without looking up the Android constants. The task is to make every such call state its intended duration by name, so the code reads clearly and is harder to get wrong. The toasts must keep behaving exactly as they do now: same messages, same short duration.

In TabCateFragment, four branches of the filter-selection handling fall back to AppUtils2.showToast(requireContext(), 2131954651, 0) when pageListFragment is null. Those branches are the distance, price range, sort and filter selections. The last argument is a raw 0. Android defines Toast.LENGTH_SHORT as 0, so these are short toasts, but the literal hides that. The same pattern shows up in many callbacks and fragments, such as ShareTextCallback, CateOrderListFragment, the PartnerCenter and DistributionCenter callbacks, and StepperClickListener. StepperClickListener also uses showToastText with 0.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not removing the parameter or adding a default-duration overload to AppUtils2. That would change a shared helper's signature and touch every caller's semantics. Naming the existing platform constant keeps the calls explicit and keeps this a purely readable change. It also keeps the meaning clear next to any call that may use LENGTH_LONG. Because LENGTH_SHORT equals 0, the compiled value is the same and behaviour does not change.

The only real risk is mechanical. A file might miss its import. A 0 that is not a duration, such as a resource id or another argument position, might get replaced by mistake. So I only touch the third argument of showToast and showToastText calls. It is probably worth grepping the whole project for remaining showToast calls with a literal duration so none are left behind. No behaviour test is needed beyond compiling. If there is a test around AppUtils2, it could assert that LENGTH_SHORT reaches the Toast unchanged.